The dashboard's speed panel has no test that checks the throughput figure it works out from batches that have been sent. I want a test that confirms a sent batch's bytes and load time come out as the right MB/Sec value. That keeps regressions in the displayed speed from going unnoticed.

The dashboard test class already covers the speed panel's handling of running processes when Active is ticked. Nothing there checks the figure built from completed outgoing batches. The useful thing to pin down is the arithmetic and the markup. I create an OK batch via the outgoingBatch helper and set its byte count to 20971520, which is 20 MiB. I set load millis to 10000, so ten seconds, and save it through the engine's OutgoingBatchService. Those inputs should render as "2 <span class='speed-unit'>MB/Sec</span>".

Choosing numbers that divide cleanly avoids rounding questions in the expected text. If the panel uses 1,000,000 rather than 1,048,576 per megabyte, the test will expose that. I will need to confirm which one it actually uses. I assert with contains on texts(speed) and print the collected texts on failure so a mismatch is easy to read. No production code needs changing, only this added test.